With the ROOT firewall method and nothing blocked, applying the rules on a device that has never had the firewall chains set up is reported as a failure. An empty rule set should apply cleanly there, the same as anywhere else.

When both `allWifiUids` and `allMobileUids` are empty, the rules builder returns early with a script that only tears down. It flushes and deletes the chains, such as `skysparkle_wifi`, with stderr sent to /dev/null. A shell script exits with the status of its last command. On a machine where the chains never existed, the final `-X` fails, so su returns non-zero and the apply is probably treated as an error.

I could append `|| true` to each teardown command, or have the caller ignore the exit code. I don't want either. The non-empty path relies on every command checking its status so the script aborts on the first failure, and that must stay. Ending the early-return script with `exit 0` fixes only the teardown-only case. The non-root branch of `applyFirewallRules` also reuses this script as its teardown, so it gets the same fix. If su itself fails to run the script, that still shows up as a failure, so I'm rewording the comment to say the script succeeds once su has run it.

The test should select ROOT with nothing blocked, load the rules and start `FirewallManager`. It then waits for `firewall_boot`, which is probably written only after a successful apply, and asserts that no chains were recorded.